The security screen's store no longer fits the MVI executor API the project is moving to: its executor overrides use a signature that also takes a state getter, so the module probably fails to build. It should build against the new API and keep its current behavior.

Right now the executor's executeIntent turns each SecurityStore.Intent straight into a matching label with publish, such as OnBackClick and OnDeleteAccount. executeAction is empty. Both overrides take a getState lambda that neither body reads. The executor base class probably no longer declares that parameter, so these overrides stop matching anything and fail to compile. The fix is to drop the parameter from both signatures and leave the bodies alone. Keeping an extra overload isn't an option, because an override has to match the parent exactly. If this store ever needs state, it should use the executor's own state accessor, which I still need to check, instead of a parameter.

The other stores need the same signature change, including LinkSent, Auth, Support, Faq, News, BankDetails, PolicyAndTerms and City. A test should check that each intent publishes exactly its label, that actions dispatch no messages, and that state stays unchanged.